The in-app web view decides which pages are our own by checking whether the URL or host merely contains "hzbaochen". Any address with that text anywhere in it is treated as ours. It then hides the navigation bar and passes the trusted-host check. Only pages under our configured web base address should count as our own.

Right now MineWebViewActivity uses a loose substring test in two places. When the page loads, showNavigation is set to true unless the URL contains "hzbaochen". The host-check method accepts any http or https host containing that same text. So a different domain that includes the word, or a URL that has it only in its path or query, is wrongly treated as our own site. The match should come from the one configured base address, Constants.BaseWebUrl, and not from a hard-coded fragment.

For the load-time navigation decision I'm using startsWith(Constants.BaseWebUrl). For the host check I compare the host exactly against Uri.parse(Constants.BaseWebUrl).getHost(). I'm keeping the scheme restriction as it is. One edge case is that subdomains no longer match under the exact-host check, which is probably intended. Another is that a base URL ending without a trailing slash could still prefix-match look-alike hosts, so Constants.BaseWebUrl needs a look. Tests should cover an own-site URL, a foreign host containing "hzbaochen", a URL with the word only in its path, and a null host.